Two static helpers on the shop search result adapter have names that do not describe what they do. The URL helper reads as if it builds a redirect, and the home-click check is named in a way callers find confusing. Clearer names make call sites easier to read.

Right now buildRedirectUrl takes the adapter, a search term and a base url, and encodes the term as UTF-8. Its comment says the fallback that keeps the raw term is not reached in practice. Nothing in it is specific to redirects: it produces a search URL, so buildSearchUrl fits better. isHomeClickIgnored returns adapter.isHomeTab() && adapter.shouldIgnoreClick(view, "SHOP"). The comment notes that shouldIgnoreClick returns false in this class and is not final, so the result can only be true when a subclass overrides it. I am renaming it to isHomeClickable and keeping the body as it is. The same kind of naming cleanup is happening in a few other helpers in the app at the same time.

Because these are public static methods, every caller in the project has to move to the new names. I also need to check each place that branches on the click check, because the new name reads differently from the old one while the boolean it returns does not change. Some callers may have been written around the old wording and could now read backwards. Existing tests should keep their inputs and expected results and only change the method names. One should pin down the URL encoding of a term with spaces or non-ASCII characters. Another should pin down that the click check returns false when the adapter is not on the home tab, and false with the base shouldIgnoreClick.